The open-graph preview view used by the substance new-post screen is named SubstanceNewPostPostOgView. The doubled "Post" is a typo. It makes the class harder to find and reads inconsistently next to BaseNewPostOgView. The class should carry a clean, correctly spelled name, with the screen behaving exactly as before.

Today SubstanceNewPostFragment overrides ogView and returns a fresh SubstanceNewPostPostOgView built from context!!. That class extends BaseNewPostOgView and has a @JvmOverloads constructor taking context, attrs and defStyleAttr. The name repeats "Post". Its base class and the fragment are named with a single "NewPost", so the stray word is a typo and not a separate concept. I am renaming the class itself to SubstanceNewPostOgView rather than aliasing the import, because an alias would leave the typo wherever the class is declared and looked up. The file moves with the new name.

In this fragment the import and the ogView getter need to switch to the new name. Nothing else in the getter changes: it still builds a new instance on each access using context!!. Other places may still reference the old name, probably layout XML that uses the fully qualified class name, so I need to search for them. An XML reference would not fail at compile time and would only crash when the layout inflates. A build plus opening the new-post screen to confirm the og preview still inflates is the check that matters.